On the contact screen, pressing FIRE on a pending friend request opens a chat with that person, the same as for any contact. There is no direct way to accept or refuse the request from the list. After a friend action (accepting or refusing a request, removing a friend) or a group action, the user should be told clearly whether it worked, and on failure be shown the error code. Today friend and group actions report through the same generic path as a greeting. The accept flow should end with a visible result dialog the user can close.

Right now the list's action listener always calls openChat(), whatever kind of entry has focus. The constructor hands a ResultAlertListener to both FriendService and GroupService, so greetings, friend actions and group actions all come back through one generic handler. respondToRequest and removeFriend in FriendService, and all four GroupService calls, pass that shared listener. showResult calls showAlert with a null listener, so nothing handles the alert's close. The popup's onCancel is empty. MENU goes straight to openMenu(this).

I want friend and group outcomes to land in one place that knows which contact the action was about and whether it succeeded. So FriendService gets a separate result listener and a report(contact) helper that builds a ResponseHandler. On success it calls onResult with Strings.get(431). On failure it sends Strings.get(57) plus the formatted error code. GroupService drops its own listener and uses FriendService.getInstance().report(group) instead. I could have given GroupService a matching result listener, but that means two setters that must always be wired to the same object, and ContactScreen is the only caller. Greetings stay on the old ResponseHandler, since the user types that text and the existing alert fits it. In ContactScreen I register a ConfirmDialogListener and make the screen a ScreenOwner. That is probably the interface ConfirmDialogListener, DialogCloseListener and NoOpListener expect, but I still need to check. showResult then passes a NoOpListener instead of null.

For FIRE, I only branch when getContact returns a ContactEntry whose getType() is 1. Groups and other entries fail the instanceof or type check and still open the chat. A request opens a PopupMenu titled with the contact's name, with Accept (1001) and Refuse (1002), closed through a DialogCloseListener. The MENU key and the popup's onCancel both go through MenuActionListener, so opening and backing out of the menu probably share one path. report() dereferences results without a null check, so it relies on the screen setting it in its constructor before any action runs.

The accept test should still check that the entry's type becomes 3. It should then poll up to 30 times at 100 ms for an AlertDialog to become current. It should assert that its title is Strings.get(180) and close it, so the alert doesn't leak into the next test.